The generated view binding classes in the UI module, such as ListRowScreenNameSelectBinding and ListRowEmojiReactionsBinding, still look up child views through a project-local helper, bindings.ViewFinder. Other binding classes are being moved to the standard AndroidX view binding support. These should use the same library lookup, so every binding class resolves views one consistent way and the old helper can later be dropped.

In this binding class, bind() runs a labelled missingId block. For each child it sets id to an R.id value (dummyView, name_text, rightSubMenuIcon, screen_name_text, thumb_image), calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView, ImageButton or ImageView, and breaks out if the result is null. The only dependency on bindings.ViewFinder is that import and the static call. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns null when the child is missing. So I can swap the import and rename the call site by site, and the missing-id handling stays as it is.

I am keeping the explicit casts. The core module's moved files have no casts because ViewBindings' method is generic, but leaving them here does no harm and keeps this step small. The RelativeLayout cast of rootView and the order of lookups stay the same, so the id reported for the first missing view is unchanged. ListRowEmojiReactionsBinding in this module needs the same edit. That includes the android.R.id.icon1 lookup, which passes a platform id through the same helper. It still needs a look whether this module already declares the androidx viewbinding dependency, and whether anything else still imports ViewFinder before that class can be removed. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the failure names that view.